LevelScene still refers to the graphics and resource-loading APIs through opaque short names: the resource helper `d` and a graphics type `com.a.a.bi.o`. Other classes are moving to the standard javax.microedition names. LevelScene should do the same, so the code reads clearly and compiles against the shared platform types.

LevelScene does two things through these opaque names. In loadData it opens the level resource "/n/" + name + ".hy" through MIDPHelper.d. In drawWithCamera it takes a com.a.a.bi.o, hands it to super.drawWithCamera and then to drawEffect. What these names do is unclear from the names alone. TileMap, TextDialog and HudRenderer are switching to MIDPHelper.getResourceAsStream and javax.microedition.lcdui.Graphics, so LevelScene has to follow. Otherwise its override would no longer match the signature on the parent CompositeSprite, assuming that class changes the same way.

The behaviour should stay identical: the same path, the same stream handling, and the same order of super draw then effect. drawEffect probably still takes the old type, so it needs a look. So do CompositeSprite and every caller that passes a Graphics. I'm keeping the fully qualified type name in the signature, as TextDialog and HudRenderer do, rather than adding an import. A test should check that loadData still fills frameParts from the resource and that drawing renders the effect after the base sprite.